Several fragments call toString() on values that are already strings: the search-filter input, the error messages shown in toasts, and a Gson JSON log line. These calls are redundant noise that static analysis flags. The cleanup should leave search filtering and error toasts working exactly as before.

In this fragment, SearchFilter takes a String s and passes s.toString() to the adapter's filter. The non-200 branch builds an Error via ErrorFactory.createError(response.code()) and shows error.getMessage().toString() in a toast. Since s is declared String, its toString() call does nothing. getMessage() probably returns a String too, which I should confirm on the Error class. The same pattern appears in the speakers, feed, agenda, exhibitors, people-users and Leon_Exhibitors fragments, where gson.toJson(...) already returns a String. I'll drop the call everywhere instead of fixing one file and leaving the rest.

One real difference is nulls. Today a null s or a null message throws at toString(). Afterwards, null reaches filter() or AppUtils.showToast, and how those handle it still needs a look. A test should check that a normal query still filters the list and that an error code still shows the mapped message.